The response model classes, ResponPresensi among them, put JSON key annotations on their fields through an opaque, unclear type, c_2 from c.a.b.x. Readers can't see from that name what maps the fields to API keys. The models should declare their JSON keys through the standard Gson annotation, so the mapping is clear and easy to maintain.

Right now ResponPresensi and its inner Data and Note classes import c.a.b.x.c_2 and use @c_2("...") on every field to name its JSON key: data, error, error_message, tanggal, tanggal2, id_presensi, note, status, keterangan. It is unclear what c_2 is. Gson's SerializedName takes the same single string argument, so I can swap the import and each annotation one-for-one. The key strings, field names and types stay as they are, including idPresensi as a Boolean, and the JSON mapping should not change.

The same import and annotations sit in the sibling models: ModelAbsensi, ModelChat, ModelConfigSpp, ModelProfilSekolah and the plain-String "data" responses. I'll convert all of them together so no file keeps the old reference. I still need to check that Gson is a direct dependency of the build. A test should deserialize a sample presensi JSON and confirm that id_presensi, the note list and error_message fill their fields.